The app-start test holds its own inline wait for the home screen's forecasts and news lists. Other test classes need to wait for that same screen, and copying the loop would drift. The check is also too loose: it accepts any adapter on the forecasts list, including placeholder rows.

Today AppStartTest finds rvTodayForecast and rvYesterdayShow on MainActivity. It waits until the forecasts adapter is not null and has items, and the news adapter is not null and has items. That check is wrong for forecasts. The home tab probably shows placeholder rows under some other adapter until the server answers, so "adapter has items" can hold before any real data arrives. New test classes, such as the match-page and old-screens tests, also open MainActivity and need the same wait.

I'm moving the wait into AppTest as a protected static waitForHome(MainActivity). There the forecasts condition becomes "adapter is a BaseQuickAdapter with items". News keeps its not-null and item-count check. AppStartTest then calls waitForHome(main) and no longer needs its RecyclerView import. The start test should still reach the screenshot only after real forecasts and news are present.